The contact entity classes read their per-feature sync switches (relations, phonetic names, IM) from the sync adapter class. That ties plain data classes to the adapter. The entities should get those switches from a lighter, package-level place. They should also stop depending on the contact-specific base class, while write behaviour stays the same.

RelatedNameEntity extends BaseContactEntity. In its write path it returns false early when SyncAdapter.syncRelations is off, so nothing is written and the dirty and deleted flags stay set. The same pattern appears in the phonetic name entities, which check syncPhoneticNames. It also appears in both IM entities and the VCard-side related-name and phonetic entities. Every one of them imports org.dmfs.carddav.syncadapter.SyncAdapter just to read a static boolean. That drags the adapter into code that only models contact data. I'll move these flags into a small holder, SyncPackageState, in the org.dmfs.carddav package. The entities will then read from there. The alternative is to keep the flags on SyncAdapter and pass them in. That would mean changing every writer's signature, so a static holder is the smaller step.

Several entities, including this one and ContactPhotoEntity, will extend BaseEntity rather than BaseContactEntity, as ImEntity already does. I still need to confirm that BaseEntity provides everything RelatedNameEntity uses, such as the dirty and deleted fields. Whatever sets the flags from account settings has to write to SyncPackageState now, or the switches will silently stay at their defaults. A test should pin down that with syncRelations off the write returns false and leaves dirty and deleted untouched. With it on, a dirty entity should still be written.